The aircraft details sheet no longer builds. Its composables call view-model members, payload state types, airport and formatting helpers, and Compose utilities under names and shapes that no longer match the view model, the model classes or the Compose and lifecycle libraries. One content class is also used for two jobs with different argument lists: the sheet's body and the header's restart block. I want the sheet to compile against the current APIs and behave as before: same header, route text, speed and altitude, photo placeholder and top bar. It is the screen people open when they tap an aircraft.

Today `DetailsScreen` gets its view model through `GeoMath.viewModel` and reads `stateFlow`, `selectedFlow`, `airportCodeFlow`, `distanceUnitFlow` and `speedUnitFlow`. It checks the payload with `PayloadState`/`PayloadSuccess` and reaches into a `payload` field. None of this lines up with the view model I have, which exposes `getPayloadFlow()`, `getSelectedAircraftState()`, `getAirportCodeType()`, `getAltitudeUnit()` and `getSpeedUnit()`. Its load state is a `LoadState` with a `Success` case that exposes `getValue()`. I need to rewire every read without changing the logic. On success, the selected aircraft, if there is one, gets `applyPayload` before the header reads it. Any other state leaves the payload null.

The selected aircraft is a `LiveData`, not a flow, so `collectAsState` will not work for it. The view-model lookup needs a factory, and Java cannot easily call `viewModel(factory = ...)` with its default arguments. I will put both calls in a small Kotlin helper object. It will have a `viewModel` wrapper and an `observe` that seeds a remembered `mutableStateOf` from the current value, then observes against `LocalLifecycleOwner` inside a `DisposableEffect` and removes the observer on dispose. I prefer this to writing the composable plumbing by hand in Java. The factory type becomes `ViewModelProvider.Factory`. The unit the old code called "distance" is the altitude unit, so the content lambda has to cast it to `AltitudeUnit`.

`ComposableContent` currently does double duty. It takes thirteen arguments, five of them states, as the body of `MapElevationOverlay` and fourteen plain arguments as the header's restart block. I will split it into a content class and a restart class. The content class reads the states at composition time and falls back to the aircraft passed in when the selection is null. The restart class calls `AircraftHeader` again with its saved arguments and `changed | 1`. `DetailsScreen` and `ActionButtons` get their own restart classes in the same way.

Several smaller fixes follow the same pattern. The remembered float state is built with `mutableFloatStateOf(0f)` rather than a constructor. The effect call becomes `launchedEffect`. Airports format with `formatName(codeType)`. Speed and altitude go through `FormatUtils.speed` and `FormatUtils.altitude`. Clipping uses `ClipKt.clip` with a `Shape` cast, and the placeholder background becomes a plain `Box`. The spaced arrangement gets an explicit start-alignment lambda in place of the unclear `LambdaSwitchFunction(1)`. The weight precondition throws `IllegalArgumentException` directly; with a weight of 1.0 it never fires. `CompositionDefaults.defaults` becomes `ComposeNodes.INSTANCE`.

The top bar list is the one place where behaviour may shift. I am replacing `ItemLists.toList` with `filterNotNull`. Some of the five items, probably the deferred timeline or the restart item, can be null, and the top bar should not receive nulls. I still need to check whether the old helper already dropped nulls, so that the item count stays the same. The route rule stays as it is: "from - to" appears only when both codes are non-null, and otherwise the flag label is used.

A test should pin these down. A `Success` payload updates the selected aircraft in place and feeds the header. A non-success state leaves the payload null. A null selection shows the aircraft passed in. The route appears only with both airports present. A missing altitude drops both the separator and the value. Null top-bar entries are filtered out, and the `LiveData` observer is removed when the sheet leaves composition.